The video list registers a receiver for the "DISMISS" broadcast when it is set up and never unregisters it. The receiver stays alive after the list is done, and each new list adds another one, which leaks the receiver and its context. The loading dialog should still close on "DISMISS", without a receiver that outlives the dialog.

Today the setup code that attaches `onGetView`, `onItemClick` and `onSelected` also calls `context.registerReceiver` with an anonymous `BroadcastReceiver` filtered on "DISMISS". When it fires, the receiver dismisses `pd` if `pd` is not null. Nothing holds a reference to that receiver, so it can never be unregistered. It stays registered even when no play was ever started, and `pd` may be null then. Every time the list is built, another receiver piles up.

I plan to tie the receiver's lifetime to the dialog. Where `pd` is created and just before `pd.show()`, I create a final receiver that dismisses `pd`. I register it for "DISMISS" and set an `OnDismissListener` on `pd` that unregisters it. That covers every way the dialog closes: the broadcast, the existing cancel path that calls `c.stop()`, or any other dismiss.

One edge case is that the dismiss listener must unregister exactly once. A second unregister would throw. I should check that nothing else replaces `pd`'s dismiss listener. A test should show that a "DISMISS" broadcast closes a showing dialog, and that after dismissal no receiver is left registered.